The query builder in MediaQueryLoader uses confusing names. The media-type parameter is called ACTION, which reads like a constant and says nothing about video versus audio. A local is called selectionArgs2, which says nothing about what it holds. Please rename these so the method is easy to read and review. Behaviour must stay exactly the same: 0 means video, 1 means audio, and anything else throws.

Right now buildQuery takes an int called ACTION. It switches on that value: 0 picks the video content URI and projection, 1 picks the audio ones, and any other value throws IllegalArgumentException with the message "<value> is unknown data type". The all-caps name looks like a static constant, and "action" is the wrong idea, because the value selects a media type. The Javadoc repeats the same misleading name. There is also a local, selectionArgs2. It is the selectionArgs list turned into an array, or null when the list is null, and the "2" hides that. I'll rename the parameter to mediaType and the local to selectionArgsArray, and update the Javadoc, the switch, the exception message and the constructor call to match.

I could swap the magic 0 and 1 for named constants or an enum. That would change how the method is called and would need checks on whatever calls buildQuery. Right now I want only renames that keep the behaviour the same, so I'm leaving the values alone. The parameter is positional and the method is private, so no callers need to change. The exception text still prints the number followed by " is unknown data type". A test should still confirm that 0 gives the video URI and projection, 1 gives the audio ones, a value like 2 throws IllegalArgumentException, and a null selectionArgs still reaches the loader as null.